The product order list misbehaves when paging or the network is unreliable. If loading a later page fails, either with a non-success status or a request error, the footer can keep spinning, and the next load-more skips the page that failed. After the end of the list has been reached, pull-to-refresh does not reliably bring load-more back. Cancelling or confirming an order removes whichever row is at the tapped index when the reply arrives, which may be a different order if the list has changed. Failed pages should be retried, refresh should restore paging, and only the tapped order should disappear.

In getProductOrder, a page-1 success resets the view with setNoMore(false) and refreshComplete(), then clears and refills mList. When statusCode is not 1, the code only toasts statusHint. onError only logs and calls handleException. mCurrentPage is probably advanced before a later page is requested, so after a failure the counter points past a page that never arrived. The next load-more asks for the one after it, and nothing calls loadMoreComplete(), so the footer probably stays in its loading state. My plan is that, for page > 1 only, both failure paths decrement mCurrentPage and call loadMoreComplete(). Page 1 is left out because refreshing always starts again from the first page, and rolling back there would push the counter below it.

Refresh is the other half of the paging problem. Somewhere load-more is probably switched off, perhaps when the last page comes back, and resetting noMore alone may not turn it back on. A page-1 success should therefore also call setLoadingMoreEnabled(true), next to setNoMore(false), so a refreshed list can page again. The same rollback and re-enable belong in the other list screens that share this pattern: the integral goods list, the appraise list and the product size list. I need to give each its own check, since for example the size screen already calls loadMoreComplete in onError.

cancelWaitPayOrder and confirmationOrder receive pos from the click and call mList.remove(pos) when the callback reports statusCode 1. The request is asynchronous. If a refresh or another removal happens in the meantime, pos can point at a different order or go past the end of the list. I will read the ProductOrder at pos when the call starts and remove that object on success. If a refresh has replaced the list, the object is no longer there and nothing is removed, which is better than dropping an unrelated row. remove(Object) depends on ProductOrder's equals. If equals is not overridden it compares identity, and identity is what I want here, but this still needs a look. The other option, re-searching by shopIds, adds work without gaining anything.

Tests should check four things. A failed page 2, by status or by error, followed by another load-more should request page 2 again and stop the footer. A failure on page 1 must leave the counter alone. A refresh after the no-more state should allow load-more again. A cancel or confirm whose list was refreshed before the reply arrives should not remove a different order, and a normal cancel should remove exactly the tapped order.